The extension that converts a local date string to UTC for API queries is written as a getter-style function (getUtc()), which reads oddly in Kotlin for a conversion with no arguments and no side effects. We want it read as a plain property everywhere it is used, including the journey-list requests, so call sites are consistent. The query values sent to the server must stay exactly the same.

Both getJourneys overloads, the fleet-wide one on "v1/journeys" and the per-vehicle one on "v1/vehicles/${vehicle.id}/journeys", build their query map by calling from.getUtc() and to.getUtc(), next to "limit" set to "100" and the page. DriverRepository imports the same helper from ui.util.extensions. The helper is becoming a read-only extension property, so every caller has to move from the function call to property access and change its import. I would rather not keep both forms side by side, because two names for one conversion tend to drift apart. Since the conversion takes nothing but the receiver, a property fits it best. The same update probably reaches other callers in files I still need to check, and the build will flag any that remain.

Nothing else in these requests changes. The endpoints, the limit, the page parameter and the JourneyListDeserializer handling of the reply stay as they are. The only risk is that the property's body differs from the old function's. It has to give the same UTC string for the same input, and the same result for blank or unparseable input, whatever that is today; I still need to look at that. A test should pin the conversion with a few fixed inputs, including an empty string, and check that the from and to values in the journey query map are the converted strings.